The report screen does not build against the current report view contract and report item model. Its progress callbacks have names that do not line up with what they actually do. The reason list and the submit call also read item fields by names the model does not use. I want the screen to compile again, to show "正在提交数据" while a report is uploading, and to close that dialog afterwards.

In `ReportActivity` today, the override named `showLoading16` only dismisses `progressDialog` when it is showing. The one named `hideLoading13` builds a new `ProgressDialog` with the message "正在提交数据". So each name says the opposite of what its body does, and neither matches the view's show/hide progress callbacks. That is probably why the overrides no longer resolve. The fix is to attach the dismiss body to `hideProgress` and the dialog-building body to `showProgress`, leaving both bodies as they are. Swapping the bodies under the old names would be wrong, because those names are not part of the contract. The `let` null check and the `isShowing` check stay, so a hide call with no dialog, or with a dialog already closed, still does nothing.

`ReportBean` exposes its fields as `Name` and `Id`. The other screens now read their models the same capitalised way (`Thumbnail`, `Id`, `ReceiverName`). So I follow the model and leave its fields alone, because renaming them could probably break how the data is mapped. The submit call still uses `reportItems[selectedIndex]`, which is the same list the adapter draws from. I still need to check whether the submit path rules out `selectedIndex` being -1 before it indexes. A test should check three things: showing then hiding leaves no dialog visible, each row shows `Name`, and `uploadImagesAndReport` receives the `Id` of the highlighted item.